On the blood-pressure info screen, tapping any of the nine info cards opens the detail screen without the custom slide animation the app uses elsewhere. The system default transition plays instead. The intended slide-in/slide-out effect should appear whenever a card opens its detail page. This matters for a consistent look across the app, and because the animation resources already exist and are meant to be used. Only the transition should change. Each card must still open the detail screen with the same info key, "info1" through "info9", that it passes today.

In the onClick handler of BPInfoActivity, each card case from R.id.card1 to R.id.card9 puts a "value" extra ("info1" … "info9") on intentDetail. It then calls overridePendingTransition with R.anim.screen_slide_in and R.anim.screen_slide_out, and only after that calls startActivity. The order is the problem. overridePendingTransition applies to the next pending transition and has to be called right after startActivity (or finish). Called before startActivity, there is no pending transition yet, so the slide resources are probably ignored and the default animation plays.

The fix is to swap the two calls in every case, so startActivity(intentDetail) runs first and overridePendingTransition follows. The code suggests folding the nine near-identical cases into one shared path, setting the extra in the switch and starting the activity once after it. That would prevent this kind of slip in the future, but it also changes how views that are not cards fall through to the ignored default, and it widens the edit. For now I am keeping the structure and fixing the ordering in place in all nine cases, so none is missed. The extras and the break statements stay the same.

There are few edge cases. The default branch for other views stays untouched and still starts nothing. Whether the animation files themselves look right is a separate question, and I am not changing them here. Other activities that use overridePendingTransition may have the same ordering mistake and still need a look, but I am not assuming that they do. Alongside this, other screens are getting small robustness fixes: a toast when PDF generation fails, and clearing the splash handler's callbacks in onDestroy. Those do not touch this file.

A test should check two things. First, tapping each card launches the detail activity with the matching "value" extra. Second, the override happens after the launch, for example with Robolectric by checking the shadow activity's pending transition resources after a click. Manually, each card should now visibly slide in.